The clean result screen's code is hard to read and maintain. It compares menu item ids, layout rules and transition ordering against raw integers such as 16908332, 9, -1 and 1, so the meaning of each has to be spelled out in comments. It reads an extra whose value is thrown away, and the close button field is named in snake_case, unlike every other field. We want the same behaviour, expressed through named platform constants and conventional names, so the screen is easier to change and review. Nothing a user sees should differ.

CleanResultActivity does everything it should, but it reads like a puzzle. In onOptionsItemSelected it checks the item id against 16908332, which is android.R.id.home. The delayed transition calls setOrdering(1), which is TransitionSet.ORDERING_SEQUENTIAL. The icon layout calls addRule(9, -1), and the comment above it explains that 9 is ALIGN_PARENT_LEFT and -1 is RelativeLayout.TRUE. There is also a bare intent.getIntExtra("extra_clean_coin", 0) whose result goes nowhere, and a redundant pair of parentheses around new ChangeBounds(). The close button field is called close_btn, while its neighbours mScanResult and mRecyclerView follow Java naming.

I'll put the named constants in place of the literals. They have exactly the same values, so behaviour can't change. The comments that only decoded numbers can then shrink to what the code does: the icon moves to the left edge, and the ordering is sequential so the bounds change runs before the fade. The unused getIntExtra call has no effect, so deleting it is harmless. One alternative would be to keep the literals and improve the comments, but comments drift from the code, while a constant name explains itself at the point of use. The same clean-up is worth doing in BaseActivity, which has the same 16908332 check, SDK_INT compared against 21 and 11 instead of Build.VERSION_CODES, a constructor that calls getSimpleName and discards the result, and a finally block that calls getSuperclass for nothing.

Renaming close_btn to closeBtn is the one step that reaches outside this file. The field is public and bound through Butter Knife, so CleanResultActivity_ViewBinding assigns and clears target.close_btn by name. That class has to switch to closeBtn, including the field names in its error message strings. The view id R.id.close_btn stays as it is, because it belongs to the layout. The Robolectric test in CleanerTest reads result.close_btn directly and needs the new name too. I'll search the rest of the project for other references before renaming.

The existing CleanerTest case already covers what matters here. It checks that mScanResult starts GONE. It waits until closeBtn becomes VISIBLE after the delayed transition. It checks that the junk clean info text appears, and that clicking the close button finishes the activity. If it still passes after the rename, the binding, the transition callback and the close path all still work. An extra check that the Up item in onOptionsItemSelected still calls onBackPressed would cover the id constant, though that value is fixed by the platform.